The action handlers in ViewModelActions start their coroutines through an import called N_2 and a method called i. Those names say nothing about what they return, so a reader can't tell which scope the prompt and card handlers launch into, or whether that work is cancelled when the view model is cleared. The same unclear helper appears across the settings actions, the battery notification task and the composable view-model lookup. We want these call sites to obtain their scopes through the standard, self-describing lifecycle APIs, so the code is readable and its cancellation behaviour is clear. What each handler does must not change.

In ViewModelActions, each branch of the switch gets the SettingsViewModel and calls D_2.s with four arguments: N_2.i(settingsViewModel), null, a suspend handler, and 3. The handlers are HandlePromptConfirmSuspend, HandlePromptDismissSuspend and the three card handlers. The card branches then call startMonitoring. N_2.i takes the view model and gives back the scope the handler is launched in. From that shape it is probably the view-model coroutine scope, but the name does not show it.

The fix is to name that scope directly with ViewModelKt.getViewModelScope. That is the library entry point everyone recognises, and it makes clear that the launched work ends when the view model is cleared. I am not touching D_2.s or its trailing arguments (null and 3). Their meaning is also unclear, but renaming them has a much wider reach, and I want this step limited to how the scope is obtained.

N_2 appears to be a catch-all: the other call sites use different methods on it for different jobs. SettingsActions uses i on the view model in the same way. BatteryNotificationTask uses g on the service, which should become LifecycleOwnerKt.getLifecycleScope. FormComponents uses f on the local View, which should become ViewTreeViewModelStoreOwner.get. That means each call site has to be mapped on its own terms. Once every caller is moved, the N_2 import can be dropped everywhere. I still need to check the remaining files for any other N_2 use before removing it. In ViewModelActions the replacement is straightforward because all five branches use the same method.

The edge case to watch is ordering. The launch has to happen before startMonitoring in the three card branches, and the prompt branches must still launch only. A test should drive each action index against a SettingsViewModel. It should check that the matching handler runs, that startMonitoring is called only for the card actions, and that clearing the view model cancels any handler that is still pending.